The recurrence edit scope is known by two names. A `SyncMode` alias points at `EditScope`, and the view model's scope commit path still uses the alias. Readers have to hold both names in mind, and the enum's documentation has to explain the duplicate. The scope should have a single name, `EditScope`, used consistently by the editor view model and its callers.

Right now `updateScope`, `saveWithMode` and `commitUpdateScope` in RecurrenceEditorViewModel take a `SyncMode`. `updateScope` also compares against `SyncMode.THIS` when it decides whether an edited recurring draft gets a series. `SyncMode` is only a typealias for `EditScope`, kept under "the Java files' name", so behaviour does not depend on which name is used. The cost is that two names mean the same thing. I want to drop the alias entirely rather than keep it deprecated, because a leftover alias invites new code to pick it up again.

The logic itself stays as it is. A new task always gets `seriesFor(draft.date)`. While editing, a series is built only when the choice is not THIS and the state is recurring; otherwise it is null. Once the alias and its sentence in the `EditScope` KDoc are gone, any remaining reference to `SyncMode` stops compiling, while calls from other files that pass a scope into `saveWithMode` or `commitUpdateScope` without naming `SyncMode` keep compiling. Each one needs to switch to `EditScope`, and I still need to check every caller. A test should pin down that `updateScope(EditScope.THIS)` on a recurring edit passes a null series, that FOLLOWING/ALL pass a series, and that a new task gets one regardless of the choice.